The blocked-users screen, like several other SDK screens, looks up its layouts, view ids and strings through `AppResources` and imports `ContactRecord` from `im.dlg.core.contacts`. These references don't line up with how resources and core types are exposed now. I want `BlockedListFragment` to resolve its layout, list, empty view and empty-list message the standard way, so the screen builds and behaves as before.

Right now `BlockedListFragment` inflates `fragment_recycler_list`, finds `listView` and `emptyView`, and sets the `blocked_empty_list` text, all through the `AppResources` holder. It also takes `ContactRecord` from `im.dlg.core.contacts`, and the unblock callback uses that type. The same `AppResources` pattern shows up in the contact picker, the root guard activity, the contact holder, the permissions adapter and the link preview holder, in several forms: `id`, `ViewIds`, `LayoutIds`. So this isn't a local slip. The resource access needs to be uniform, and the generated `im.dlg.sdk.R` class is the natural target. `ContactRecord` lives under `im.dlg.core.viewmodel`, so its import has to point there.

I could keep `AppResources` as an alias layer. I'd rather not: it duplicates what `R` already provides, and mixing the two would leave half-migrated files behind. The fix in this file is mechanical. I swap the import, rewrite each lookup against `R.layout`, `R.id` and `R.string` with the same resource names, and leave the adapter, the layout manager and the empty-state logic alone. `BlockedAdapter.Listener` probably declares `onUnblock` with `ContactRecord` too, so that needs a look to make sure both sides refer to the same type. The real test is that the module compiles. Beyond that, a quick check of this screen should confirm the empty-list message still appears when there are no blocked users.